In the table panel's delete handler, two boolean locals are named flag and flag2. Their names say nothing about their role in the loop that removes the selected node and moves the children that follow the next "column" element. Renaming them should make that logic readable to maintainers without changing behaviour.

The delete handler walks tableNode's children by index. When it reaches the selected node, it sets flag, removes the node, and steps i back. This is needed because childs is the same list that remove shrinks. After that, the first "column" child sets flag2. Every child after it is collected into temp and detached. The comment above the loop explains this intent, but the locals hide it. So I rename flag to nodeRemoved and flag2 to nextColumnPassed. Those names match the two phases the comment describes.

This is a pure rename. Every condition and every i-- stays exactly as it is, and nothing outside these few lines refers to the locals. A first-column edge case remains, where the removed node is followed directly by a column. After the rename it still leaves that column in place and detaches what comes after it. A quick regression check should confirm that deleting a node still leaves the children in the same final order as before.